Taps on search results for documents and videos are not logged in analytics. The same list also serves as "similar content" under a question, and those clicks should be counted under the question screen, not as search clicks, so both kinds of engagement can be measured apart.

Today SearchContentAdapter only holds a private activity, the CourseClickListener and the item list. A tap goes straight to the listener and leaves no analytics trace. It also has no idea whether it is showing search results or content similar to a question. I want the adapter to own a FirebaseAnalytics instance, fetched once in the constructor from the activity. A public isSimilarContent flag, false by default, lets the question screen mark its use. I am making activity and the analytics field public so that click-handling code outside the adapter can reach them. This follows the same pattern as the public accessors being opened on other screens.

The click path still needs a look. It must log under the question screen when the flag is set and under search otherwise. Callers that reuse the adapter for similar content must set the flag before binding. A test should check that each mode logs the expected event name and that the listener is still called on a tap.